The quotation-delete test on the contract board is unreliable. It checks that the latest toast reads "删除成功", but the emptied tab may show its own toast right after, so the check can fail even when deletion works. The test should confirm the success message appeared at some point.

Right now the delete test on the contract board clicks rl_delete and then asserts that toast() equals "删除成功". toast() probably returns the most recent toast. After the delete, the quotation tab empties and says so with a toast of its own. Whether the assertion passes therefore depends on timing: if that follow-up toast arrives first, the check sees the empty-state text instead of the success message. The same pattern affects the warehouse return test, where "退仓成功" is followed by a message from the list.

The fix is to ask whether the success text was ever shown, not whether it was last. ShadowToast.showedToast does this by scanning all shown toasts. I wrap it in AppHost.waitFor so the test doesn't depend on how far the main looper has run. The later checks stay as they are: the server store has no quotation with tid 310, and the "阳光酒店报价单" text disappears from the board. Together these prove the delete worked.